When the launcher clears the incoming-message notification, it uses a hard-coded notification ID and channel ID. These literals can silently drift from the values the SMS receiver and the application use to post that notification. If they drift, the notification stays visible after the user has seen their messages. The clearing call should always target exactly the notification that was posted.

Right now cancelNotification in LauncherActivity calls UtilSystemAndroid.cancelNotification with the literal 151 and the string "channel_id_messages_v1". Those values have to match whatever the SMS notification is posted with. Nothing ties them together, so a rename of the channel or a change of the ID elsewhere would leave this cancel call pointing at nothing. The notification would then linger without any error. The posting side probably lives in LocalSmsReceiver, and the channel is probably registered in MyApplication. Both appear to expose the values as constants, ID_NOTIFICATION_SMS and CHANNEL_ID_MESSAGES. I still need to check that they currently equal 151 and "channel_id_messages_v1", or that the receiver actually posts with them.

I'll reference those constants directly rather than introduce new local copies, since copies would recreate the drift problem. That means importing LocalSmsReceiver and MyApplication. The constants must be accessible from this package. Behaviour only changes if the literals had already diverged. A test should post the SMS notification through the receiver's path and then assert that this method removes it.